Several list screens (the system message list, star store, withdraw records, black list and other-user list) drive their pull-to-refresh layout through short, unclear names: one-letter methods, listener types such as `d_2` and `b_2`, a refresh-layout type `j`, and an annotation imported as `a.b.g0`. Nobody can tell from reading them what they enable, listen for or finish. These screens should use the refresh library's normal public names and the standard AndroidX non-null annotation. Behaviour must stay the same: refresh reloads page 1, load-more fetches the next page, and both indicators close after the same delay.

Right now `SystemMessageListActivity` calls `binding.refreshLayout.s(true)` and `h(true)`. It registers two anonymous listeners through overloaded `a(...)` calls, one of type `d_2` and one of type `b_2`. Inside them it calls `refreshLayout.c(2000)` or `refreshLayout.d(2000)` on a parameter typed `j`. How they behave is clear only from the bodies. The `d_2` callback resets `pageIndex` to 1 and asks `loadMessages` for that page with `false`, so the list is replaced. The `b_2` callback increments `pageIndex` first, so results are appended. The names don't say which is refresh and which is load-more, and `@g0` gives no hint that it is a non-null marker. That is the whole problem. The same pattern repeats in `StarStoreActivity`, `WithdrawRecordActivity`, `BlackListActivity` and `OtherUserListActivity`, so they should all be fixed together.

I'm switching to SmartRefreshLayout's own types: `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, with `onRefresh`, `onLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. For the annotation I'm using `androidx.annotation.NonNull`. I'm not wrapping the short names in local helpers. That would keep two vocabularies alive and still hide what each call does. For the two enable calls, I map `s` to `setEnableLoadMore` and `h` to `setEnableRefresh`. The existing Chinese comments describe them the other way round, so the comments probably need a look. Since both calls pass `true`, the screen ends up with both features enabled either way.

The logic stays as it is. The initial load is the only call that passes `true`, refresh resets to page 1, load-more advances before requesting, and both finish with 2000. The unseen files may use the same odd names, so I still need to check for leftover imports of these names and make sure the project builds against the library. A test should pin down three things. A refresh requests page 1 with `false` and finishes the refresh indicator. A load-more requests the next page with `false` and finishes the load-more indicator. Both gestures are enabled on screen creation.